The settings tests for a host's alert setting, usage rate and alert attribute screens never run the pages' own scripts. Instead they copy what those scripts do: they scrape hidden values with regular expressions and post the packed fields directly. A broken or changed script would therefore go unnoticed. Nothing checks either that an alert message containing quotes or markup is shown as plain text and still survives a save from the screen. The tests should drive these screens the way a user does, by filling fields and pressing Save in a script-running browser, and should cover such messages.

Today agentAlertSetting posts agentalertsettingset.do with hdnAlertLev already worked out as "20" and appLogFlag set by hand. agentUsageRateSetting uses usageForm to rebuild the comma-joined hdnDeviceID, hdnPollIntervalValues, hdnCpuParamValues and similar fields from regex matches on device rows, rate inputs and check ids. agentAlertAttributesAndPaging uses attribute to pull the quoted arguments out of the `l_varBeanCollection[0] = new thisBean(...)` line, replaces cell 5, and joins the cells with "-:-". Each helper is a second copy of the page's script written in the test. If the packing in the page goes wrong, the test still posts a correct request and passes. The attribute parser also splits on double quotes, so it cannot cope with a message that contains one.

ConsoleTestBase is getting a browser() helper that logs in through the login form with HtmlUnit, and the notification and alert log tests are moving to it. I'll use it here as well. On the alert setting screen I check the "level" boxes whose values are 16 and 4, set logFileDays to 20 and click Save, so the script has to work out the level on its own. The existing reload check that logFileDays reads 20 and that only 16 and 4 are checked then confirms the result. The usage rate test becomes a savePollInterval helper that sets poll0 and clicks Save. I expect completion for 120, the value 120 back in poll0 after a fresh load, and id="error" for 0. All of the regex helpers, and their java.util imports, go away.

For alert attributes, saveThreshold opens the screen, clicks the a0x0001 row, types into the threshold input and saves. The value 7 must come back after the row is clicked again, and 70000 must give KASM1802D-E. This replaces the hand-built posts for both values.

The escaping question needs a message that can be seen in both forms. Before the browser part runs, I post the attribute once directly with the message `Fan "2" <i>stopped</i>`. The table cell must then hold the escaped text, and the page must contain no raw `<i>` anywhere. That is the server-rendered side. In the browser, the normalized page text must show the literal message. That means the script-built rows neither double-escape it nor turn it into markup. Since saveThreshold sends the whole attribute back through the page's script, the threshold round trip also shows that a message with quotes survives the "-:-" packing. The direct post stays because it is the simplest way to seed a hostile message. The set URL goes into a local so the search posts stay short.

Paging and search stay as plain requests. alertattributepage.do still has to contain the selectedAlert radio. Searching for 0x0001 must return that row, now named literally rather than taken from parsed cells, and "zz" must still give KASM1804F-E. The posted 91-day log setting that expects KASM1802D-E stays as well.

Each WebClient goes in try-with-resources so the browser is closed even when an assertion fails. Failure messages carry asXml so a broken page can be read. The tests should fix the visible outcomes: completion or error markers, reloaded field values, escaped cells, and the rendered message text. They should not assume any hidden field layout.